The saved-places search in the location picker lowercases the user's query again for every field of every saved place it checks. Typing into the search box therefore does repeated work that grows with the number of saved places. The same kind of redundancy shows up elsewhere in the fragment, where the converted object's variables map is fetched more than once in a single expression. I want this tidied so that filtering saved places does the minimum work per keystroke. The matching results must stay exactly as they are today.

In the saved-places filter, the loop over savedPlaces tests address, details, building name and street. For each non-null field it calls toLowerCase on the field and also calls query.toLowerCase(). So for every place it lowercases the same query string up to four times, even though the query never changes during the loop. I'll compute the lowercased query once, just before the loop and after the early return for keys that aren't from saved places, and use that value in every contains check. The fields still need lowercasing per place, so they stay as they are. Lowercasing the whole list ahead of time would change more code than this calls for.

Matching behaviour doesn't change: the same null guards and the same short-circuit order of the ORs remain. If query could be null, the old code would throw on the first non-null field, while the new code throws as soon as the saved-places check is passed, even for an empty list. That is probably harmless, but the callers should be checked to make sure a null query never reaches this point. The early return inside the loop, which comes before the filter condition, is not touched.

Further down, converted.getVariables() is called twice in one ternary, once for the null check and once to get values(). I'll store it in a local HashMap<String,String> called variables. That avoids the second call and keeps the null check and the use reading from the same reference. A test should confirm that case-insensitive filtering still matches on each of the four fields, that null fields are skipped, and that a null variables map still gives an empty list of keys.